The handset contract screen no longer builds now that the shared UI components have moved to a new API. The labeled list item takes its main text under a different parameter name, and the date formatting helper uses new argument names. The screen needs to use the current API so it builds again, with no change to what users see.

The fragment builds two `LabeledListItemModel` entries: the device name, and the contract end date shown under a label. It also builds one `ListItemModel` per month whose title is a formatted end-of-month date. These currently pass `value` to the labeled item, and pass `date` and `dateFormat` to `DateTimeFormatUtil.formatDate`. The shared item model now names its main text `title`, in line with `ListItemModel`. The formatter's parameters are now `millis` and `style`, so these call sites no longer compile. Positional arguments would hide the mismatch, but I keep named arguments so the timestamp and the `FormatStyle.LONG` choice stay explicit.

This is a rename only. The same values and `FormatStyle.LONG` get passed, so the output should not change. I still need to check that `millis` takes the same unit as the old `date` argument, which is probably epoch milliseconds. Other screens that use these APIs probably need the same update. A test could check that the contract end date and the monthly titles still render with the long format.